On the coupons list, when loading a user's coupons fails with a server error or a network exception, nothing happens. The screen stays blank with no empty state and no message. Show the usual "no coupons" empty view instead, and tell the user what went wrong.

In ComersFrgment, getData() calls PromoteNetFactory's myCoupons with a HttpCallBack. Its onErr and onError bodies are empty, so a failed request leaves the list untouched. The ll_empty view and the tv_not_data_tips text are probably only set on the success path when the result is empty, so a failure gives a blank screen. I'll add one small helper that both failure callbacks call. It makes ll_empty visible, sets tv_not_data_tips to the same "暂时没有优惠券哦" text the empty case uses, and shows a short Toast with the message. Sharing one helper keeps the two paths the same, and it is lighter than adding a separate error layout.

There are edge cases. onError can get a null Throwable, or one with a null message, so I pass the message only when there is one and skip the Toast when the message is null. The callback can also arrive after the fragment is detached, so I guard on getActivity() before building the Toast. A test should check that both callbacks show the empty view, and that a null message or a detached fragment does not crash.